Two problems in the live TV player. A channel whose name only differs by a trailing number, such as "Jornal 24h 2", is treated as the same channel as "Jornal 24h". Its stream then shows up as a fallback or quality variant of the one being watched instead of as a separate channel. Separately, a channel named like "Hotel Paraíso" is flagged as adult content because "hot" appears inside "Hotel", so it drops out of the zap list. Numbered siblings should stay distinct channels, and harmless names should stay visible.

Two helpers cause this. In ChannelQualityHelper, the key normalisation strips any trailing standalone number, so "CANAL 2" keys as "CANAL". Two unrelated channels end up under one key, and the player probably collects the sibling's URL into its `liveUrls` list as an alternate variant. In AdultContentHelper, the fallback check lowercases the name and uses a plain `contains` for every entry in FALLBACK_KEYWORDS, so short keywords fire inside ordinary words.

For the quality key, I want to drop the trailing-number rule entirely. A number at the end of a name more often marks a different channel than a quality tier, and the real quality markers are already removed by the preceding patterns and the superscript rule.

For the adult filter, making every keyword match only as a whole word would lose useful hits like "porn" inside "porno". So I'll split by length. Keywords longer than three characters keep the substring match. Keywords of up to three characters must not have a letter or digit on either side, using lookarounds over `\p{L}` and `\p{N}` so accented words count as letters, and `Pattern.quote` on the keyword. Compiling the pattern per call is slightly wasteful but simple. Lowercasing still uses the default locale, and I'll leave that as it is.

The player tests should add a category-1 channel to DataHolder's live streams through Gson and open the player on stream 104. With "Jornal 24h 2" as stream 110, the first entry of `liveUrls` must be 104's live URL, and no URL may point at 110. With "Hotel Paraíso" as stream 110, `getOsdAllChannels` must still contain it.